PurchaseUtils has become a grab-bag that mixes billing and subscription logic with UI and intent helpers. Turning store product details into a subscription's duration belongs with the subscription model, so that the active-subscription mapping reads clearly and the shared helpers stay generic.

MapPurchaseLambda builds an ActiveSubscription from five things. The purchase token and purchase time come straight from the purchase, and the purchase state comes from a local value. The product id comes from PurchaseUtils.productIdOf. The duration comes from PurchaseUtils.mapProductDetails(productDetails). The reworked PurchaseUtils is being reduced to generic helpers: opening URLs, contacting support, sharing, retry, the DI null checks and productIdOf. Other callers are also moving off it. isSubscribed is giving way to subscriptionManager.isPremium(), and getProductId is being renamed to productIdOf. Leaving the product-details-to-duration mapping in that object would keep subscription semantics in a UI utility.

I'll move that mapping onto SubscriptionDuration as a factory, SubscriptionDuration.of(productDetails), and import it from app.purchase2. The conversion then lives next to the type it produces. A new helper elsewhere would just recreate the grab-bag. The other constructor arguments and their order stay as they are.

Any other caller of mapProductDetails probably needs the same switch, and that still needs a look. A test should check that the same product details give the same duration as before, including any details that don't match a known period. It should also confirm that the token, product id, time and state pass through unchanged.